When the About page opens, it checks for updates automatically. Sometimes the result message, such as "已是最新版本" or a failure notice, never appears. The result of that automatic check should always be shown to the user while the page is open.

In ProfileAboutRoute, the first LaunchedEffect(Unit) calls viewModel.checkUpdate(). The second LaunchedEffect(Unit) runs CollectFlowSuspendLambda(viewModel).invokeSuspend(), which collects the view model's result messages. Effects launch in the order they are declared, so the check can finish and emit its result before the collector has subscribed. The result is a one-off event rather than state, so the flow probably does not replay it to a late collector, and the message is lost. That matches the report of messages that sometimes never appear. I could make the flow replay or buffer the event, but that change belongs in the view model, and it risks showing stale messages again on later visits.

The simpler fix is to declare the collecting effect before the check effect, so the collector is started first. I'll put a comment next to it explaining why the order matters. Both effects stay keyed on Unit, so the check still runs once per entry into composition. Declaration order starts the collector first. Whether it is subscribed before the emission probably also depends on how the view model's flow is set up, and that still needs a look. A test should open the route with an update check that returns immediately and assert that the message is shown.